The word entries inside TopupRouletteResult are typed with a misleading name, RouletteReward2. The class's own docs describe them as vision text word parcels. The element type should be named for what it actually holds, so that anyone reading the line parcel and its creator is not misled into thinking these are roulette rewards.

TopupRouletteResult is documented as a vision text line parcel. Its words array, though, is declared as RouletteReward2[], and the constructor takes that type too. The element class's own doc says it is a vision text word parcel whose fields are never read: it is consumed whole and written back empty. So the name describes something the class is not. I am renaming the class to WordBoxParcel, which matches its documentation. I am not adding fields to it, because nothing reads them today.

Because this is a pure rename, behaviour should not change. The CREATOR still skips every field, checks the object end, and returns an empty instance. The words field and constructor parameter take the new type. TopupRouletteResultCreator must switch its local array and the createTypedArray call for field 2 to WordBoxParcel.CREATOR. Any other references to RouletteReward2 still need a search. A round-trip test should confirm that a parcel with a typed array in field 2 still yields a words array of the same length.